The ad API client no longer builds. The generated request and response models were reshaped: input fields have short new names, and responses are now read straight from the operation types, with no nested Data class. The SDK singleton is also now reached through a new accessor that exposes the context directly. As a result, config fetching, ad requests, event logging and request-parameter building all break. I want this client brought back in line so the SDK compiles and every request behaves as before. That means the same clients, the same fallbacks, the same usage-limit handling and the same payload values. Other code also needs to reach the underlying API client.

Right now this client refers to things that have moved. It reaches the singleton through `AdropSdk.instance` and gets the context via `applicationContext()`. It fills `RemoteConfigInput`, `InvokeInput` and `AdRequest` using long property names such as `sdkUid`, `sdkVersion`, `displayTag`, `timeZone` and `screenSize`. It also casts response data to nested types like `ConfigQuery.Data` and `ApiData.Data`. The other code I'm working against already uses `AdropSdk.getInstance()` and its `context` property. For example, the device-info object reads the display metrics and package info that way. The rewarded ad reads `(result.response?.data as ApiData?)?.requestAd`. So this file is the one still on the old shapes.

The fix is a faithful translation, not a redesign. Each input property maps one-to-one to its new name:
- `uid`, `sdkv`, `tagHash`, `metaInfo` and `production` for config.
- `uid`, `key`, `value` and `time` for events.
- `uid`, `pf`, `lcl`, `tz`, `model`, `osv`, `sdkv`, `appv`, `size`, `portrait` and `reqAt` for ad requests.

The values I pass stay the same. The config request still sends the SHA-256 of the display tag, `VideoSizeConfig.metaInfo` and `Adrop.isProduction`. The event still carries `method`, `params` and the current millis. `unit` keeps its name. I could have added adapter types to keep the old names locally. But that would be a second vocabulary to maintain for no gain, so I'll just use the generated names.

On the response side, I'll cast to the operation type directly and read the renamed fields: `config`, `requestAds` for the list query and `requestAd` for the single lookup. I'm keeping the nullable `as X?` form. A missing response or missing data then yields null and falls through to the fallback, exactly as now.

The control flow must not drift:
- `fetchSettings` and both ad fetches go to client 3 first. A usage-limit error returns immediately, and a null payload field retries on client 1.
- `recordEvent` uses client 4. It returns false on the usage limit and decides on any non-null status without fallback, so any status other than "ok" means false. Only a null status goes to client 1.
- `buildRequestParams` still throws when there is no context, which `load()` is expected to guard against. It also still stamps the time once, so the fallback request reuses it.

I'm also dropping `private` from `apiClient`. The class itself is internal, so this only widens access within the module. That is probably needed so other SDK code or test helpers can reach `executeWithRetry` or the numbered clients directly. I should confirm who actually uses it.

Beyond this file, everything that still says `AdropSdk.instance`, `applicationContext()` or one of the nested `.Data` types needs the same treatment. The rest of the project still needs a look for those.

One subtlety concerns the wire format. The init tests read `sdkUid` from the recorded `RemoteConfig` request's `input`. So the serialized key probably still uses the server's name even though the Kotlin property is now `uid`. I need to check that the generated adapters map the short property names to the expected keys. Otherwise the server would see unknown fields.

For tests, I want the following pinned down:
- The remote-config request carries the store's uid under `sdkUid`, and after `Adrop.setUID` it carries the new hash.
- Config is not refetched within its throttle window.
- An ad fetch whose first response has no `requestAd` or `requestAds` is retried on client 1, while a usage-limit error is not.
- `recordEvent` returns true only for status "ok", and falls back only when the status is absent.